The sign-up model passes its HTTP subscriber to the register call through a raw `(Subscriber)` cast. The cast is redundant and also discards the generic type, which adds noise and unchecked-type warnings. The call should compile cleanly without the cast, and the now-unused import should go.

In `SignUpModel`, the register method shows a `LoadDialog` and then calls `RenvitroServiceApi.getInstance(context).register(...)`, wrapping the `HttpSubscriber` in a raw `(Subscriber)` cast. Because `HttpSubscriber` is probably already a subscriber type that `register` accepts, the cast does nothing at runtime. It only turns the argument into a raw type, which hides generic checking and likely produces an unchecked warning. The cast is also the only use of the `rx.Subscriber` import, so once the cast is gone that import is dead.

The fix is to drop the cast and the import, not to add an explicit generic type argument. The same cleanup of redundant casts is being done elsewhere in the project. I still need to confirm that `register`'s parameter type is assignable from `HttpSubscriber` so the code compiles. Behaviour should not change: the same callback object is passed and `onSucceed` still calls `handleResult`. A test only needs to show that registration still reaches the callback.